The dialog button click listener is hard to read and maintain. It calls fragment methods with unclear names like O and S, and its default branch works on a holder type, k9.d_2, whose field i and method q say nothing about what they do. It also imports the LTE click callback from a location that no longer fits how the home fragment's click callbacks are organised. I want the listener to use the standard fragment and text-field APIs, with the same behaviour, so that the next person can follow what each tap does and check it against the platform documentation.

Today the listener picks its behaviour from kind. Kind 1 casts the target to HomeFragment. When the remote config flag adsShouldDisplay is on, it shows an interstitial built from homeFragment.O() and an Lte4GClick. Otherwise it calls homeFragment.S with an intent for Lte4GActivity. Kind 2 calls settingFragment.S with a VIEW intent for a fixed URI. The default branch casts to k9.d_2, reads its EditText field i, clears the text when both are present, and then calls q(). The names O, S, i and q are unclear. From how they are used, O is probably requireContext, S is probably startActivity, and the holder is probably a TextInputLayout, whose i and q match getEditText and refreshEndIconDrawableState.

I am swapping in those named APIs rather than adding helpers or wrapper methods on the fragments. The sibling listeners, ActionClickListener, HomeUsageClickListener, SwitchClickListener and NetworkClickListener, are moving to the same readable calls. Keeping every listener on the framework names is the consistent choice. The class comment that says the default kind expects a k9.d_2 has to say TextInputLayout instead. The Lte4GClick import changes to the class nested in HomeFragment, which matches how the siblings now import DataUsageClick, BatteryInfoClick and SignalStrengthClick. I still need to confirm that HomeFragment actually declares Lte4GClick and that its constructor takes the fragment. I also need to make sure the callers that build this listener with the default kind pass a TextInputLayout.

The null handling stays the same. If getEditText returns null, nothing happens, so the text is not cleared and the end icon is not refreshed. If the edit text exists but getText is null, clearing is skipped but refreshEndIconDrawableState still runs. The ads branch and the direct-start branch keep the same condition and the same default of false.

Tests should cover several cases. With a TextInputLayout holding text, the default kind should clear the text and refresh the end icon state. A layout with no edit text should be left untouched. For kind 1 with the flag off, an intent for Lte4GActivity should start; with the flag on, the interstitial path should receive an Lte4GClick. Kind 2 should start a VIEW intent with the configured URI.